The click listeners in the dialer and contact screens run their null checks through a project-local helper class, `checks.Checks`. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. `TaskHelpers` already mixes in `checkNotNullValue`, a name the Kotlin helpers do not have. I want every one of these call sites to use the Kotlin runtime's `Intrinsics` checks so there is one convention. The local helper should no longer be needed. The labels passed to each check and the click behaviour of each listener must stay exactly as they are.

Today `ActionClickListener` imports `checks.Checks` and, in each branch of its switch, casts `owner` and `target` and then calls `Checks.checkNotNullParameter`. The labels are "this$0", "$logObject", "$key" and "$this_apply". In the date-picker branch it also calls `Checks.checkNotNullExpressionValue` on `bornDate` with the label "tag". The other listeners follow the same pattern: `DialogClickListener`, `HistoryClickListener` and `OpenHistoryClickListener`. So does `TaskHelpers`, which spells out the fully qualified `checks.Checks` and also uses a `checkNotNullValue` variant.

The need is consistency. Null checking should go through a single well-known API rather than a project-local one. A delegating shim inside `checks.Checks` would leave the duplicate indirection in place. Changing the import and the call sites directly is simpler and matches what the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has both `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape, so in this file the change is only the import and the class name. The labels stay as they are, so any failure message still names the same value. The one non-mechanical point is in `TaskHelpers`. There, `checkNotNullValue` has no `Intrinsics` counterpart, so those calls become `checkNotNullExpressionValue`. I need to confirm that the two behave the same, since the exception type or message may differ slightly.

Beyond the files listed, I should search for any remaining references to `checks.Checks`. If none are left, the class can probably be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should exercise each branch of `ActionClickListener`: the call path, `openContact` with the contact's id, and the date callback receiving "--MM-dd" when no year is chosen before the dialog is dismissed. It should also assert that a null captured value still fails and that the message includes the original label.